The view contract for the screen that pages through extra search results of one type has a name, VideoQualityViewB, that says nothing about that screen. Readers can't tell it belongs to search paging. It should carry a name that reflects its role, with no change in behaviour.

SearchResultsFragment, which shows the additional list of results for a single result type, implements VideoQualityViewB. It also passes that interface as the view type parameter of PresenterFragment, alongside SearchPagingPresenter. SearchPagingPresenter extends BasePresenter with the same interface as its view. The name fits neither class. The "B" suffix is unclear, and "video quality" has nothing to do with paging search results. I'm renaming the interface to MoreSearchResultsView and keeping it in the app.search.results.adapter package. Moving it to another package would add import churn without benefit.

This is purely a rename. The methods showQualityItem and showSelectedValue stay exactly as they are, and so does the ViewModelMarker supertype. Both the fragment and the presenter need their import and generic argument updated together, or the types won't line up. Any other references to the old name still need a search. No behaviour changes, so the existing build and tests compiling and passing is the check.